The view binding for the generic popup layout hard-codes raw integer resource IDs. It uses one for the layout it inflates and one for each child it looks up: the cancel button, popup icon, and two text views. These numbers mean nothing to a reader and break silently whenever resource IDs are renumbered. The binding should refer to its layout and views through the generated resource constants, so it stays correct and readable as resources change.

Right now `LayoutGenericPopupBinding` inflates the layout by a bare integer with no parent and attachToRoot false. It then finds the cancel button, popup icon and both popup text views by further bare integers. Before each lookup it stores that same integer in `id`, so a failed lookup can be named in the exception that follows. The values are only valid for one particular build of the resource table. If resources are added or reordered, these literals point at the wrong views or at nothing, and the binding fails or, worse, casts an unrelated view. I'm replacing each literal with the matching `R.layout` or `R.id` reference: layout_generic_popup, cancel_button, popup_icon, popup_text_one and popup_text_two. I'm keeping the structure as it is otherwise: the nested null checks, the `id` bookkeeping for the error message, and casting the root to CardView only after all four children are found. I'm not restructuring the lookups, because other binding classes such as LayoutCabOncePreapprovalBinding and ViewAddVehicleBinding follow the same nested pattern and are getting the same constant-only treatment.

The mapping has to stay exact. Both the `id` assignment and the lookup call need the same constant, so the exception still names the view that was actually missing. I also need to confirm that `R` is imported or resolvable in this package and that each of these IDs is declared in the popup layout XML. A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that a layout missing one child makes bind report that child's name.